The view bindings for the local-life secret "sold" list screen look up four of their five views through `R.ViewIds` rather than the usual `R.id` class used for the toolbar. These are `srl_local_life_secret`, `rv_local_life_secret`, `input_search` and `search_click`. All five lookups should resolve against `R.id`, the class Android generates for view ids, so the binding builds and finds its views.

Today the constructor of `LocalLifeSecretSoldListActivity_ViewBinding` binds the toolbar through `R.id.tbToolbar`. The refresh layout, recycler view, search input and search button go through `R.ViewIds`. I can't tell where `R.ViewIds` is meant to come from. View ids declared in layouts probably end up in `R.id`, so these four references likely fail to compile, or at best point somewhere other than the layout. The comment above the lookups says `findRequiredViewAsType` throws when an id is absent or the type differs, so every id has to match a real view of the stated type.

I keep the same id names and only switch the class to `R.id`. I'm not renaming fields or adding a lookup layer, and each bound type stays as it is: `SmartRefreshLayout`, `RecyclerView`, `Toolbar`, `EditText`, `TextView`. The same fix goes into the sibling bindings (used, timeout, back, the base secret activity, intention, and refund, including its `castView` calls), plus the other files with the same pattern. I still need to confirm that the layout for this screen declares `input_search` and `search_click` with these types. A test should inflate the activity and check that all five fields are non-null, without an exception from the binder.